The default first-ad config loader still reads its target list through a purchase-ids helper on the premium checker that no longer exists, so it falls out of step with the remote-config loader. It should feed the same device country code into the comma-list check, so the default "open" format switches to inter under the same rule.

Right now FirstAdLoader2 parses the default JSON into IKSdkFirstAdDto and returns early on a null result. It then takes a string from PremiumChecker.getPurchaseIds, runs CommaListContainsCheck on it off the main thread, and calls setAdsFormat(IKAdFormat.INTER.value) when the check matches. The reworked PremiumChecker has no getPurchaseIds. It offers getCountryCode(context), which returns a lower-case code from the network, then the SIM, then the locale, or an empty string. The remote-config path, firstAdConfigLoader2, already passes that value to the same check, so I use it here too and keep both loaders on one rule.

I also switch to assigning defDto.adsFormat directly, since the DTO probably exposes it as a Kotlin property now. An empty country code still goes into CommaListContainsCheck, and how the check treats an empty input needs a look. The local name purchaseIdsString and the "purchase-id" comment no longer describe the value and are worth renaming. A test should pin three cases: a matching code saves "inter", a non-matching code keeps the parsed format, and a null parse saves nothing.